Several entries in this dependency-definition class ask the scope for types that no longer match what the constructors they build expect. Some are stale imports from packages that have moved, and some are plain wrong collaborators. As a result, resolving entries like the feed category provider, GiftManager, OverlayNotification, the battle pairing screen and the two game-join view models either fails to compile or fails when the object is first requested. Each index should request exactly the dependencies its target class takes, from their current packages, so these screens and services can be built again.

Right now DefinitionLambda picks a constructor by index and resolves each argument with scope.a(SomeType::class, null, null). Each lookup is keyed only by class, with no qualifier. Because of that, a wrong or moved type key shows up in one of two ways. If the class no longer exists at that import path, the build breaks. If it still exists but is not the parameter type, the call may not type-check, or a definition that is never registered fails at runtime, and only when that index is first built. Several branches here have drifted like this. Index 2 builds FeedCategoryProvider from a FeedSource. Index 5 feeds GiftManager a Navigator, an AnalyticsTracker and a DiamondsErrorHandler. Index 18 hands OverlayNotification a ProfileRepository. The branch after 19 takes ProfileRepository and RoomStateRepository. Index 25 asks for BattleComponentProvider, and the last branch asks for RoomRolesKt. RoomRolesKt looks like a holder for top-level functions rather than something anyone registers, so that lookup probably can never succeed.

The cause is that the constructors and packages changed and this table was not updated with them. BannerApi and PreferenceHolder now live in other packages. The feed category entry should build the factory type and take a category filter policy in place of the feed source. GiftManager's middle three arguments become a diamond repository, a purchase analytic and the active-purchase-params detector. OverlayNotification filters pushes through PushFilter. The room service entry needs RoomRepository and RoomServiceHelper. The battle screen takes BattleComponent directly, and role checks go through RoleChecker.

One thing needs care. Two different GameController classes exist, one in controller and one in game. GameWaitListViewModel needs controller.GameController, while PublicGameJoinViewModel needs game.GameController. The sibling view-model definitions already resolve GameRoomStatusManagerImpl with game.GameController too. I could import one of them and alias the other, but that hides which one each site means. I'd rather write both fully qualified at the lookup and drop the ambiguous simple import. A reader can then see at a glance that the two view models really do get different controllers. The same reasoning makes me keep each lookup's explicit class key instead of relying on inference, since inference would quietly pick up whatever the parameter type happens to be.

On edge cases, the order of the arguments matters as much as the types. GiftManager still gets AcquireDiamondsManagerImpl first and GiftsAnalytic last, and only the middle three change. The room service branch keeps VelveTraServiceController, ProfileSettingsManager and GameRoomStatusManagerImpl first and RoomSocketManager last. Indices that take no dependencies, such as DurationFormatter at 19, stay as they are. Once the now-unused imports are gone (DiamondsErrorHandler, FeedSource, GameController, ProfileRepository, RoomStateRepository and the old feed provider), nothing should refer to them here anymore.

Other places have to follow the same moves. The neighbouring definition classes also switch PreferenceHolder to its new package and use game.GameController. Every type newly requested here must actually be registered in some module: CategoryFilterPolicy, DiamondRepository, PurchaseAnalytic, ActivePurchaseParamsDetectorImpl, PushFilter, RoomRepository, RoomServiceHelper, BattleComponent, RoleChecker and both GameControllers. That still needs a look, because a missing binding would only fail when its index is built.

A test should build every index of DefinitionLambda against a fully assembled scope, or run a module check over all the definitions. It should assert that each index returns the expected class without a resolution error. It should also pin down that the wait-list and public-join view models receive instances of the two distinct GameController types, and that the feed category entry returns the factory type.